When a check-in response is rebuilt from cache via campaignid, the proximity (PAN) banner loses the partner's attribution, such as "Deals by DealMap". The rebuilt banner should carry the same source attribution as the original. Otherwise partner content reaches users uncredited.

When PaniImageNodeCreator fills a cache item, it stores the arrival text and the kilometer flag, then reads the icon and main sizes from object storage. It does not store the advertiser source name or the element format. So a later rebuild from that cache entry, a check-in with only campaignid, has no attribution to put into the banner URL. It probably also cannot tell which image return type was first requested. The fix is to record both values on the cache item when it is created. Recomputing them at rebuild time is worse, because the rebuild request does not carry the pani parameter that identified DealMap.

The functional test in GatewayJobsTest should reproduce the full path. It first makes a DealMap check-in with a location, maxads=1 and bannersizes=114, and reads the PAN campaign id from the response using firstPanCampaignId. It then requests that campaign id alone, again with bannersizes=114, and asserts that the rebuilt payload contains sourceattributionname=Deals+by+DealMap. I still need to confirm that the cache item's getters are used when the banner is rebuilt.